The pet list adapter has an unreadable class name, MNSHDHKBID, so anyone reading PetFragment or the adapter cannot tell what it does. It should carry a descriptive name that says it adapts the pet list. Behaviour should stay exactly the same.

PetFragment holds its adapter in petListAdapter, typed as MNSHDHKBID. It builds it in the view setup and attaches it to the RecyclerView found by R.id.ccbiof_njgnned. The adapter class extends BaseQuickAdapter over PetData and binds each item's name into the R.layout.hcyw_qfake_zrvj row. The field name already says what it is, but the type name tells nothing. I am renaming the class to PetListAdapter so it matches the field. I am also moving it to a matching file, since a Kotlin public class usually sits in a file named after it.

This is a pure rename. The constructor call, the field type, the RecyclerView wiring and the adapter's convert logic all keep their behaviour. Every other reference to MNSHDHKBID elsewhere in the project, including imports and package paths, needs a search and an update, or the build breaks. The other cryptic names in the fragment, such as MNSHDHKBIT and MNSHDHKBJT and the resource IDs, are left alone for now. No new test is needed beyond confirming the project compiles and the pet list still fills and refreshes as before.